The scan screen no longer lines up with the code around it. Its base activity hooks, its binding's view names, the file loader's callbacks and the confirmation dialog's callback have all been renamed, so the screen does not build. The same rename is happening in the launcher and summary screens. I want the scan screen brought back in line so it compiles and behaves as before: the animation plays during the scan, the stop and cancel controls work, and the result view appears at the end. Also, if the scan animation asset cannot be loaded, the scan should carry on without the animation instead of failing.

Today ScanScreen overrides `createBinding` and `setupBinding` from `BaseActivity`. It reads `animationView`, `iconView`, `stopButton` and `cancelButton` from `AnimationCardBinding`. In its anonymous `FileListLoader` it overrides `onFilesLoaded`, `onScanTypeChanged`, `onProgress` and `onJunkFound`, and in the back-press path it overrides `onConfirm` on `FontDialog`. Every one of these carries `@Override` or names a binding field. Once the base class, the loader, the dialog and the generated binding use their new names, the compiler rejects this file. The launcher and summary screens are being moved to `inflateBinding` and `initView` the same way, so I follow that convention here.

The fix is mostly mechanical renaming. The binding hook becomes `inflateBinding` and the setup hook becomes `initView`. The loader callbacks become `onItems`, `onFailed`, `onSize` and `onJunk`, and the dialog callback becomes `apply`. The views become `animation`, `icon`, `image` (the old stop button) and `badge` (the old cancel button). I keep every body as it is. `onItems` still stores the label text through `PrefsStore`. `onSize` still adds to `totalMillis`. `onJunk` stays empty, and `apply` still calls `finish()`.

One callback needs care. `onScanTypeChanged` becomes `onFailed` with the same `(ScanType, int)` signature, and its body only checks that the parameter is not null. I leave the body alone rather than add failure handling the screen never had. Whether the loader's new name means it now reports real failures still needs a look on the loader side.

The one behavioural change is the animation. The asset folder and animation name both come from `StringDecoder.decode`, and if that name does not resolve to a loadable composition, the view's default failure handling probably throws and takes the screen down mid-scan. So I register an empty failure listener before `setAnimation`, with a short comment saying why. A missing asset then just means no animation, and the loader still runs. I add the listener before `setAnimation` because loading can start, and fail, as soon as the name is set. I don't add a fallback image, because `showResult` already makes `icon` visible and hides `animation` when the scan ends.

Edge cases stay as they are. `initView` still null-checks `icon` before hiding it. `showResult` uses `icon` without a check, as it does today, and I don't change that. `showResult` sets `image` to `LayoutResIds.technology`, so that constant has to exist in `LayoutResIds`. `FontDialog` is now constructed with `ScanType.FAST_SCAN`, so its constructor has to take `ScanType` instead of the old type. Other users of `AnimationCardBinding`, `FileListLoader` and `FontDialog` outside this file probably need the same renames and still need checking.

A test should open the scan screen and confirm it inflates through `inflateBinding`. It should check that `initView` wires `image` to the stop handler and `badge` to the cancel handler. When the loader finishes, `showResult` should hide `animation`, show `icon` and set the `technology` image on `image`. It should also cover an animation name that cannot load and confirm the screen stays up with the scan still running. Finally, pressing back before the scan finishes should show the dialog, and confirming it should finish the activity.